Several Java classes, including the intent helper, the balance error dialog, the captcha dialog and the dining option model, call null checks, a blank-string test and nullability annotations through short, unclear names such as l0_2.p, b0_2.V1 and d_2/e_2. Reading or reviewing this code means guessing what each call does. The same annotation also comes from different packages in different files. We want these classes to use the standard, recognisable Kotlin runtime and JetBrains annotation names, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now `getQueryOrExtra` reads the query parameter from the intent's data. If `b0_2.V1(value)` holds, it falls back to the string extra with the same key and returns "" when that is missing. `openAppLink` parses the package string into a Uri, builds a VIEW intent and asks the PackageManager which activities resolve it. Along the way it checks parameters with `l0_2.p` and return values with `l0_2.o`. The class is annotated with `fq.d_2` and `fq.e_2`. From the call sites and the message strings, these are probably the Kotlin intrinsics: `p` is the parameter check, `o` is the expression-value check, and `m` (used in the balance dialog) is the plain not-null check. `V1` is probably `isBlank`, and `d_2`/`e_2` probably mean not-null and nullable. The problem is only readability. Nothing says what these calls do, and other files import the same annotations from `app.lint` instead of `fq`.

The fix is to point every call at the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `StringsKt.isBlank`, and the `org.jetbrains.annotations` `NotNull`/`Nullable` annotations. I keep the message strings exactly as they are, because they end up in the exceptions. In this file I write the annotations fully qualified. Elsewhere I import them, which would work just as well. I'm not rewriting the logic into idiomatic Java or Kotlin. Changing names and control flow together would make it hard to confirm nothing moved. Before I swap each name I still need to confirm it really maps to the standard one, especially `V1` against `isBlank`.

The same mapping applies across the other classes. In the captcha dialog, `p_2` becomes `Function2`, `t2` becomes `Unit` and `r1_2` becomes `SourceDebugExtension`. In the dining option model, `w_2` becomes `DefaultConstructorMarker` and `c0_2` also maps to `StringsKt`, which leaves a redundant second import there. The Kotlin stdlib and the JetBrains annotations probably already sit on the compile classpath, but the build needs a check. Comments that still cite `b0_2.V1` by name are worth a look. As for edge cases: `isBlank` must treat both "" and whitespace-only values as blank, so a query of spaces still falls back to the extras. A null `key` must still throw.

Tests should pin down the current behaviour. A null intent returns "". A present, non-blank query parameter wins over an extra. An absent or whitespace-only parameter falls back to the extra, and to "" if there is no extra. A null key triggers the parameter-check exception naming "key". `openAppLink` does nothing when no activity resolves the intent.